Two methods on the EmulatorCallbacks interface have names that don't match what they do. The CPU's halt opcode calls one named "tick", and the shift-input opcode reads a bit through one named "getCycles", which returns the serial input rather than a cycle count. Give both methods names that describe their real role, in the interface and in every implementation, so the CPU code reads correctly.

Right now opcode 0 in Cpu calls auxBus.tick() and returns 2048. Opcode 25 builds the accumulator from bitSource.getCycles() & 0x80, with the old accumulator shifted right by one. So getCycles is really the serial input line. HighBus returns 0x80 from it, and ScanBoard returns board.takePending(). And tick is really the halt notification: ScanBoard's version returns early when state is 0. The names suggest timing, and that misleads anyone reading the opcode switch. I'm renaming them to readSerialInput and signalHalt. The interface defaults stay the same, 0 and a no-op, so implementors that override neither keep working.

This is a pure rename with no change in behaviour. Every override has to move with it: ScanBoard, HighBus and NullBus. Otherwise the old methods would quietly stop overriding, and the interface defaults would take over. Any other implementors or callers in the project still need a search, and adding @Override to the implementations would help catch this. A test should check that opcode 25 with HighBus puts bit 7 into the accumulator and sets flag 0x10, and that opcode 0 reaches the bus's halt method and still returns 2048.